The image gallery adapter cannot find the touchable image inside the inflated look_float_image layout, because it looks the view up under an id that no longer matches the layout. Pictures in the viewer then fail to show or respond to taps. The adapter should find the image view again so that viewing, sending, saving and opening GIFs work.

ImageGalleryAdapter inflates R.layout.look_float_image for a cell whenever it has no convertView to reuse. It reports the image view id through getImageViewId(), and it looks up the TouchableImageView by that id to attach the listener's click handler. Both places use R.id.look_float_image_iv. The image view in that layout probably carries the id touch_img now, so the lookup probably returns null. The cast then yields nothing, and iv.setOnClickListener would fail, or the thread-pool base class cannot find the view it loads bitmaps into. I still need to confirm the id in the layout XML.

The fix is to point both getImageViewId() and the findViewById call at R.id.touch_img. I keep the two in step so the base class and the click wiring refer to the same view. Renaming the layout id back would be the other way, but other code probably already uses touch_img. I should grep for any leftover look_float_image_iv references. A Robolectric test of the picture viewer, opening a picked photo and pressing send, should confirm that the viewer's cells inflate and are clickable.